The workout screen's view model no longer fits the rest of the app. Its extension helpers and the text type now live in other packages, and the timekeeper's progress value has a new name. It also wraps the rest or exercise video in a second VideoResource, which does not match the screen contract's progressRing type of LiveData<VideoResource>. The view model needs to build and behave as before under the current packages and contracts.

Today WorkoutViewModel imports toLiveData, toLiveEvent and toTextRef from com.solvilix.util, and FormattedText from text.format.core. Those helpers now come from com.solvilix.extensions, and the text type from common.text.format, so I repoint the imports. The rotation stream filters states down to Timekeeper and maps them to 360 times the timekeeper's fraction. The Timekeeper interface renames that fraction from progress to remainingPortion, so rotation has to read the new name. Its kdoc still says "progress of the time completed", so whether the meaning also changes still needs a look. If the value now counts down, the ring turns the other way, and I should confirm that is what the screen wants.

progressRing picks workout.restVideo for Preparing and Resting, and something from the current exercise for WorkingOut, then wraps the result in VideoResource(...). Workout.restVideo and Exercise.video are already VideoResource, and WorkoutEventListener declares progressRing as LiveData<VideoResource>, so the wrapper nests one resource inside another. I drop it and pass the chosen value straight through rather than unwrapping downstream. The branch that throws IllegalStateException for other states can't be reached after the filter, so it stays. A test should check that progressRing emits the rest video while preparing or resting, and the exercise's own video while working out. It should also check that rotation follows remainingPortion scaled to 360 and emits nothing for non-timed states.